The Robolectric tests for the navigation drawer and for MainActivity's intents are unreliable. FragmentNavTest checks each drawer entry against a hard-coded fully qualified activity name, so it breaks whenever the application package prefix differs from the one written in the test. Both tests also depend on the shared API client that earlier tests set up, and on how Retrofit decides which platform it is running on. Callbacks may not behave as they do on a device. The tests should pass in any order and should check drawer targets independently of the package prefix.

FragmentNavTest starts a StubServer and logs in against it over a raw HttpURLConnection. It then brings up the main activity and clicks every visible entry in FragmentNav's binding. For each entry it compares the started intent's component class name with a string starting with "com.mivero.ui…", or compares the data string when the entry opens a URL. MainActivityIntentTest uses the same setup. Neither test touches the API client singleton in network.ApiClients, so whichever apiService an earlier test built is reused.

I see two problems. The expected names carry the package prefix, so the test is coupled to how the app's package and class names line up. I would rather assert the part that matters, the path under the app package. ComponentName.getShortClassName() gives that with a leading dot when the class sits under the package, and dropping the first character leaves "ui.wallet.WalletActivity" and the like. The URL entry still goes through getDataString() unchanged. The second problem is Retrofit. As I understand it, Retrofit picks its platform by looking at the "java.vm.name" system property. On a plain JVM under Robolectric that is not "Dalvik", so it probably takes the non-Android path and does not deliver callbacks on the main looper the way the app expects. The comment I'm adding records that the platform choice is made once per run. That is why I also reset the apiService singleton: a client built before the property was set should not carry into these tests.

I could have added a test-only Retrofit builder or injected a callback executor instead, but that means changing production code to suit the tests. Setting the property in setUp and clearing network.ApiClients.apiService keeps the fix inside the tests. It relies on apiService being a writable static field that is rebuilt lazily when it is null. That is worth confirming in ApiClients. The "once per run" caveat also means a Platform cached earlier in the same JVM might not pick up the property, so I should check how the runner forks.

Edge cases: the property is global to the JVM, so I capture its original value in a field when the test instance is created and restore it in tearDown. That way tests that run afterwards see the real VM name. System.setProperty throws on a null value, but java.vm.name is always defined on a standard JVM, so restoring it is fine. Also, the substring(1) only holds if every drawer target sits under the app package. A class outside it would make getShortClassName return the full name, and the first character would be cut off. I need to keep that in mind if new entries are added.

MainActivityIntentTest needs the same setup and teardown so both classes can run in either order. The assertions should pin down that each drawer view is VISIBLE, that clicking it starts exactly the expected activity by its package-relative name, and that the privacy entry opens the expected URL.